The level-cache setters on SharedPrefUtils carry garbled names (setPhint, setsNeedPhint, setsLevelicon, setsLevelName). These names don't match the prefs keys or the response fields they store, so callers are hard to read and easy to misuse. Give them clear names that match what they store.

SharedPrefUtils has four setters that write the "points", "need_points", "level_icon" and "level_name" keys. Their names are unclear: "Phint" stands for points, and some carry a stray "s" prefix. Every caller feeds them straight from levelRsp.ResultBean getters such as getPoints and getNeedPoints, so the mismatch shows at each call site. I'll rename them to setPoints, setNeedPoints, setLevelIcon and setLevelName to mirror those getters. The keys and bodies stay as they are, so stored data keeps working and nothing needs migrating.

This is a plain rename, so every caller must move with it. I know of callers in this fragment's level callback, MineLevelActivity and DollRoomActivity, but I'll search the project for any others. The order of the calls and the view-null checks around them stay the same. The compiler will catch any caller I miss. A quick test should check that each setter still writes its original key.